In the award list, the rebate label does not appear for items whose rebate is exactly 1, 100 or 500 yuan. In those rows the label keeps whatever text it had before. Every integer rebate should get a label, and the boundary values should fall into the next band up.

The adapter parses `fanli` to an int `fan` and picks a label using strict comparisons: `fan<1`, then `fan>1&&fan<100`, then `fan>100&&fan<500`, then `fan>500`. The values 1, 100 and 500 match none of these branches. For those rows `setText` is never called on `holder.holder_fanli`. In a list adapter that reuses holders, the view can therefore show a stale label from a recycled row, or no label at all. I'm making each lower bound inclusive (`>=1`, `>=100`, `>=500`) so the ranges meet with no gaps. The text chosen for each range stays as it is. This puts 1 under "<100", 100 under "<500" and 500 under ">500". The wording is slightly loose at 500, but it keeps the existing labels. I could add a final `else` instead, but closing the gaps matches the intended bands more directly.

A test should check that fan values of 0, 1, 99, 100, 499, 500 and 501 each produce exactly one of the four labels. `Integer.parseInt` can still throw on empty or non-numeric input. This fix doesn't address that, and it probably needs a separate look.